The sound list screen still uses the old ad manager banner calls, which pass the activity itself and never say what size the banner should be. The ad manager's banner API now takes the container and an explicit ad size. This screen should use that API and request a smart banner, like the effects screen, so it builds again and behaves the same.

Right now IPhoneSoundListActivity reads "SoundBanner" from preferences. For "admob" it calls showAdmobBanner, for "adx" it calls showAdxBanner, and for "ad-adx" it switches between the two using the "SoundBannerAds" flag, which it flips and commits. Every call passes the application context, the activity, adlayout and true. The ad manager's banner loading now takes a context, the container, an AdSize and the boolean, and leaves out the activity. The effects screen is moving to loadAdmobBanner and loadAdxBanner with AdSize.SMART_BANNER, so this screen should do the same for consistency. That means importing AdSize from the Google ads library and replacing all four calls.

I keep the branching, the alternation flag and the commit exactly as they are, and pass true through unchanged. Whether the old show* methods still exist or need other callers moved over needs a look elsewhere. So does the question of whether dropping the activity argument affects anything the ad manager did with it. A check should confirm that each preference value still loads the right network into adlayout with a smart banner, and that "ad-adx" still alternates between the two.